ProcessedItemBuilder has fallen out of step with the advert and recommended-word APIs it uses. How advert data is read from swipe items and how recommended-word UI data is obtained have both changed, so the builder needs to follow. Its output must stay the same: ad swipe items keep their advert data, and word items keep their impression log data.

For the advert swipe branch, the builder sets adidx to an empty string on the ClientModuleItemUnit. It then reads advertiseItem off the swipe item cast to AdvertItem, using a roundabout run { this.advertiseItem } block. The advert accessor is moving toward an explicit getter: BaseAdViewHolder now gets a final, nullable getAdvertiseItem(). So I call getAdvertiseItem() directly on the cast value. The AdvertItem side of that call still needs a look to confirm the method resolves there. The unchecked cast and the ClassCastException risk in the existing comment are unchanged by this and not what I'm working on here.

For recommended words, I call getRecomWordUiData on moduleRecomWordDiData as the receiver instead of passing the data in as an argument. I probably need to check that an extension or member with that receiver shape exists and that the lambda keeps its (innerItem, position, modelInfo) shape. A test should check two things. First, an ad swipe item gets an empty adidx and the same advertiseItem as its source. Second, each word item gets logData from a DtlInfo built with "srchwd", the word, and its unit index.